The transfer list for a given mode only returns file transfers that are not marked deleted, so entries the user removed vanish from the listing. The list should include every transfer for the logged-in user and mode, deleted ones too, so callers see the full record.

Right now the query in TransferDAO builds a where clause on user_id, mode and deleted, binding the login id, the mode as a string, and DELETED_NO. Any row flagged deleted is filtered out at the database level, so whoever consumes this listing never sees it. The rows stay in the file_transfer table, and the filter is the only thing hiding them.

I'll drop the deleted condition and its bound argument so the clause matches only on user_id and mode. The sort order, group_id DESC then date_added ASC, and the null check on loginId stay as they are. I need to keep the placeholders and arguments aligned: two of each. DELETED_NO may still be used elsewhere, so I won't touch it.

Callers of this method probably assumed deleted rows were excluded. I still need to check each one and make sure any UI that relies on that now handles the deleted flag itself.

A test should insert deleted and non-deleted transfers for the same user and mode, plus rows for another mode and another user. It should then confirm that the listener gets both deleted states, but only for the matching user and mode, and in the expected order.